The click listener that records a tapped word in history and opens it in DictionaryActivity calls its Word argument `blog`. That name is misleading. The object is a dictionary word, not a blog post. Every later reference, such as `blog.wordid`, `blog.definitions` and `blog.link`, reads as if it dealt with blog content. A sibling listener in the sentence activity has the same problem. I want the parameter named for what it is, the word the user tapped, in both listeners, so the history and intent code reads clearly. Behaviour must stay exactly the same.

Right now `WordClickListener` takes the adapter and a `Word` named `blog`. When the user taps, it builds a `WordHistory` from `blog.wordid`, `blog.word` and the first definition. If the first definition contains the placeholder phrase, it stores `examplemn` instead; a null first definition leaves the definition null. It then queries Realm for an existing history row with that `wordId` and `isHistory` true, and writes inside a transaction. Finally it starts DictionaryActivity with extras taken from the same object. Nothing here is broken. The only problem is that the name `blog` suggests the wrong kind of data, probably because it came from the adapter's blog-oriented naming.

I'll rename the constructor property to `clickedWord`. It says what the object is, and it doesn't clash with the local `word`, the `WordHistory` being built. Plain `word` would shadow or confuse with that local, so I'm avoiding it. Renaming the local instead would touch more lines and still leave `blog`. I'll leave the adapter type `BlogRecyclerViewAdapter` alone. That is a wider rename across the activity and belongs in separate work.

This is a private constructor property, so callers pass it by position and don't need to change, unless some call uses named arguments, which I should check with a quick search. `BlogRealmClickListener` in the sentence activity has the same `blog` parameter doing the same job, so I'll rename it there too to keep the two consistent. Every use must move together: the history fields, the definition fallback, the Realm `equalTo("wordId", ...)` query, and all six intent extras. If one is missed, it won't compile, which is a useful safety net.

Behaviour stays the same. That includes the extra keys such as "DICTIONARY_ID" and "MP3_URL", the placeholder check, and doing the commit before `startActivity`. A test, if one exists or gets added, should check that a tap creates one history row, or refreshes the date of an existing one, and launches DictionaryActivity with extras equal to the word's fields.